The data-binding classes in the app name their fields inconsistently with the project's Android field-naming convention. The static id map is called VIEWS_WITH_IDS and the per-instance dirty bitmask is called dirtyFlags, in the picture item binding and in its sibling bindings (collage background, sticker list, selected pictures, collage filter and others). This makes them read like constants and plain locals, and it sets them apart from the rest of the codebase. The wanted outcome is that static fields and member fields follow the usual s/m prefix style in every binding, with no change in behaviour.

In PicItemBinding there is a public static SparseIntArray named VIEWS_WITH_IDS. The static initializer fills it with only R.id.iv_cross at slot 2, and the public constructor passes it to mapBindings with three slots. The public long dirtyFlags starts at -1L. It is read and cleared inside a synchronized block in the binding pass, checked against zero in hasPendingBindings, set to 2L in invalidateAll and ORed with 1 in setPicPath. The logic is fine. Only the names are off: the map is mutable static state written in an initializer, so the all-caps constant style is misleading, and the flag is an instance member with no m prefix.

I am renaming them to sViewsWithIds and mDirtyFlags. That matches Android field conventions and how generated bindings usually name these fields. I considered making the map private, but I am keeping both fields public and each type unchanged. Other code may probably still reach them, and changing visibility is a separate decision. Every use has to change together: the static initializer, the constructor call, the binding pass, hasPendingBindings, invalidateAll and setPicPath. The sibling bindings get the same rename so the classes stay uniform. I also need to search the project for outside references to the old names, since the fields are public.

The behaviour must stay exactly the same. The initial value is -1L, invalidateAll stores 2L here, and setPicPath sets bit 1. The pass snapshots and clears the flags under the lock. A test should construct the binding and check that hasPendingBindings reports true after invalidateAll or setPicPath and false after the pending bindings run. It should also check that iv_cross is still mapped to slot 2. Beyond that, compiling the whole project is the main check that no stale reference remains.